Several variable and parameter names in the ingestion code no longer describe what they hold, which makes the code harder to follow and review. In the pattern-matching helper, the list passed to `isMatched` is called `status`, yet it actually carries optional filename suffixes such as compression and encryption extensions that get appended to the pattern. Other ingestors have similar leftovers, with names that suggest Hive or FTP when the values are SFTP or S3 connection details. These names should be made accurate without changing any behaviour. Callers must keep working exactly as they do now.

In `isMatched`, the third argument is a `List<String>` named `status`. The method reads its element 0 and element 1. If either one is non-null and non-empty, it is appended to `fileName` before the result is wrapped in `^...$` and compiled case-insensitively. The `main` example fills it with "(.zip)" and "(.enc)". A caller fills it from `check_if_file_hascompression`. So the list holds regex suffix fragments, not a status. The name misleads anyone who reads the matching logic, so I rename the parameter to `suffixes`. I do the same in the `main` demo and at the caller that builds the list, so one name follows the value all the way through.

This is a rename only. Java passes arguments by position, so callers that pass the list under any other local name still compile and behave the same. The two-element access by index stays as it is. That means a list with fewer than two elements still throws, just as it does now. I am not changing that contract here, because a pure rename is easier to review if behaviour is left alone. I also keep the class name `matchPattern` and the `dynamicDbIndicator` parameter untouched. Renaming the class would touch every caller and is a separate decision.

The related files get the same treatment: `dype` becomes `encryptedConnection`, `hive_params` becomes `sftp_params`, `ftpconn` becomes `s3conn`, `dlFile` becomes `upload`, and `fileExist` becomes `isTaskSucceed`. Log message text stays the same, so anything that scans the logs is unaffected. No new test is needed. The existing `main` example should still print the same result for "acme_sa673at_AFR_20182005.txt.zip.enc", and a compile of the whole project will confirm that no leftover reference to an old name remains.